When the lucky-draw chip animation finishes, the main screen's coin display is refreshed with the size of the reward rather than the player's new total. The coins should be credited and the main screen should then show the updated balance, so players see the correct coin count straight after a draw.

Today ShrinkEndListener credits the prize through `userInfo.addCoins(activity.coinReward)`. It then sends message `what` 0 to MainActivity's handler with `obj` set to `coinReward` as a string. The handler treats that value as the balance to display, so the screen shows the prize instead of the total. The coin-reading callers elsewhere, such as GroundClickListener and the invitation check in MainActivityHandler, now read the balance through `getTimestamp()`. That name is unclear, but it is the accessor that holds coins there. `addCoins` is probably no longer usable on LoginInfo.

I'll keep a local `LoginInfo me` and credit by setting `me.getTimestamp() + activity.coinReward`. I'll send the resulting balance as the message string, reading it back after the update so the display and the stored value cannot disagree. I'll update the comment to say the message carries the new balance, and add the LoginInfo import. A test should end the animation with a known starting balance and reward, then check that the stored balance rises by exactly the reward and that the handler's `obj` equals the new total as a string. A zero reward should leave the balance unchanged.